Several UI tests open a title's detail page through its app link and then wait for the page to show that title's name. They repeat this same two-step setup each time, with slightly different waiting helpers. We want one shared way to reach a title's page, so the tests stay short and consistent.

Today the AppStart test helper offers `start(link)`, which launches the app from a link, waits with `settle()`, and returns the `DashboardBaseView`. Tests that want a detail page call `start` with a video-detail link for a slug. Then they assert that some `until` condition sees `DetailPageBaseView.detailPageBaseView.movieTitleName` show the expected title. The detail-page, payment and player tests each do this, and they use either `AppStart.until`, `PlayerTest.until` or a bare `until`. I add a helper on AppStart that takes the slug and the expected title. It calls `start` with the link and checks the title with AppStart's own `until`, so the wait is the same everywhere.

The helper returns the dashboard, so callers that need it keep their variable, and callers that don't can ignore it. It raises its failure through `check` with a message naming the title. That error reads more clearly than a bare assertTrue failing. The tests that only tap on the page afterwards switch to it.

Some download tests also start from a video-detail link. They go straight to the download sheet or a button and never wait on the title, so they keep calling `start` directly.